The plays list fragment is hard to read because many method parameters and local variables have meaningless names such as paramList, paramList1, paramInt1, paramInt2, paramIntent, paramBundle, localView, localObject and localEventModel1/2. A reader cannot tell a request code from a result code, or plays from genres, without tracing each call. These should get descriptive names that match Android conventions and what the values hold. Behaviour must not change at all: same lifecycle handling, same filtering, same header insertion and removal, same activity-result handling.

Today the fragment works, but its signatures say nothing. onActivityResult takes paramInt1, paramInt2 and paramIntent, and then compares them against 121, 997 and 998. That check is far easier to follow when it reads requestCode, resultCode and data. onPlaysLoaded takes paramList and paramList1, so you cannot see which list holds the plays and which holds the genres until you notice that one goes to resetFilterItems and the other to filterEvents. The header helpers build localEventModel1 and localEventModel2, which are really the "you might like" header and the "more" header.

I am going to do a purely mechanical rename and touch no logic. The lifecycle overrides get the standard framework names: savedInstanceState, and inflater and container for onCreateView. Their inflated root becomes view. onPlaysLoaded gets plays and genres. addEventsWithHeaders and removeHeaders take events, and their two synthetic header objects become recommendedHeader and moreHeader. openEventDetails takes event, setBanners takes banners, and resetFilterItems takes genres. In injectDependencies, localObject becomes application. The conditions, string resources, event codes, recos scores and the order of add, addAll and remove calls all stay exactly as they are.

I could go further and restructure some of these methods. The two onActivityResult branches for 997 and 998 have identical bodies, and addEventsWithHeaders has the locals paramListactivity and paramActivity, which look unused. I am deliberately not folding branches or deleting locals in this pass. A rename that cannot alter behaviour is easy to review and verify. Any structural cleanup deserves its own change, where its effects can be judged separately. For the same reason the existing explanatory comments stay untouched. They describe behaviour, and that behaviour is not moving.

The main risk with renaming parameters is shadowing. If a new parameter name matches a field, any reference inside the method that was meant for the field would silently bind to the parameter. I need to check that the fragment has no fields named view, events, plays, genres, banners, event, data, requestCode, resultCode or application. I also need to check that none of the renamed method bodies reach a field through an unqualified name that now collides. The body of setBanners already uses this.bannerAdapter explicitly, so it is fine. The lists the header methods mutate, playsList and recommendedPlays, keep distinct names, so events cannot capture them.

Nothing outside the file should need to change. Java callers bind by position, and parameter names are not part of the signature. Overrides of Fragment and PlaysListView methods keep their types, so they still override correctly. The one thing to confirm is that nothing uses reflection or annotation processing that depends on parameter names. That is probably not the case here, since ButterKnife binds fields and Dagger injects fields.

No new behaviour means no new test is strictly required, but existing coverage should pin down that nothing moved. The useful checks are these. A result with request code 121, result code 997 or 998 and a non-null intent still scrolls to the top, clears filteredPlaysList and reapplies filters. Any other result only resets filterState. addEventsWithHeaders still produces the header, the recommended plays and the second header only when MainActivity.recommendedPls is non-empty, and then always appends the given events. onPlaysLoaded still routes genres into the filter reset and plays into filterEvents with false. A compile plus these checks should be enough to show the rename is safe.